The class in garteto.loading that the bird download/add runnables and the loading-screen tasks hold as their owner is named AudioHolder, but it acts as the gameplay screen, not an audio container. The misleading name confuses readers. It should carry a name that reflects its role, with every reference updated.

BirdDownloadTask keeps a reference of type AudioHolder, passes it in through its constructor and stores it in the field audio. The same type shows up across garteto.birds (BirdAddRunnable, BirdAddAfterDownloadRunnable, BirdDownloadRunnable, BirdAddedRunnable, BirdDownloadedRunnable). It also appears in the loading-package tasks and callbacks such as LoadOwnCageTask, StartSessionTask, CageRefreshCallback and the Show*DialogTask classes, where it is their owner. Judging from those dialog, session and cage-loading tasks, the class is the gameplay screen, so I'm renaming it to GameplayScreen in garteto.loading.

This is a pure type rename, and behaviour should stay identical. I'm leaving field and parameter names like audio, collection and audioHolder alone for now to keep the change mechanical. Renaming them could come later. The class file itself and every import or usage of AudioHolder elsewhere in the project must change too, and a full build is the real test that no reference is left behind. There is no new logic to pin down with a unit test.